The code that walks the vegetable-type and variety lists in the selection window, and in the data window too, casts `iterator()` results to `Iterator` for no reason. The selection window also keeps a counter that nothing reads. This clutter should go, with no change in behaviour.

In the selection window's constructor, the Art choice is filled by iterating `arten.liste`. The iterator is cast to `Iterator`, although `iterator()` already returns one. An `anzahl` counter is incremented on every pass, but nothing in the lines I see reads it; I should still check the rest of the constructor before dropping it. The method that refills the Sorte list after `sorte.removeAll()` has the same redundant cast on `Gemueseartikel.liste.iterator()`, and `DatenFenster` repeats it on `g.liste.iterator()`. None of these casts changes behaviour. They only add noise and make readers wonder whether a different Iterator type is involved.

I'm taking out only the outer casts and the unused counter. The element casts to `Gemueseart` and `Gemuesesorte` stay, because the collections are probably raw. Switching to generics would mean touching the declarations of `liste` in other classes, which goes beyond this cleanup. The file has to be checked to confirm it still imports `java.util.Iterator`. A quick test should confirm that both choice lists still fill in the same order as before.